The stream-key check and event-upload response handlers in MambetSdkLibrary build log-style messages with StringBuilder, such as "is streaming" or "received, clear token", and then never use them. This leaves dead allocations and unused locals that lint flags and that confuse readers. Clear them out without changing how responses, token clearing or retries behave.

In the callback that handles the stream-key check, a successful response sets streamId and isStreaming. It then builds a StringBuilder "is streaming" plus the flag and discards it. On a 403 or 401 it builds a "received, clear token" message that is also discarded. The upload-events callback does the same twice: once with the failure code on any unsuccessful response, and again in the 401/403 branch. None of these builders are logged, returned or passed on. They are probably left over from logging calls that were taken out. Building and then dropping them only costs an allocation and adds noise.

I'll delete the builders outright rather than hook them up to a logger. No logging is wanted here, and adding output would change behaviour. The token-clearing check against requestStreamKeyMap, setStreamKey(""), and the retryCount reset stay exactly as they are. The StringBuilder calls are plain appends of strings, ints and a boolean, so removing them cannot affect control flow. The same cleanup is going into the other wrapper and utility classes. Existing tests of the 401/403 token clearing should still pass.